Entering a reduced-precision MGRS coordinate, such as one with two or three digits per easting and northing, converts to the wrong location. The digits are taken as metres when they stand for tens or hundreds of metres. Short-form MGRS input needs to resolve to the correct position.

Right now the code parses the numeric groups into `digits` and formats each value with `digitFormat`, which pads it to five places. The rebuilt string is then always read at metre precision. That only works when the user typed five digits per axis. An input like "123 456" gives 123 and 456, which get padded to 00123 and 00456. That lands about 100 m from the grid corner, not 12.3 km along it. The fix is to scale each value up to metres before formatting. I can take the digit count of each half from `maybeGroup5` after trimming. If `maybeGroup6` is null, the easting and northing were written as one run, so the count is halved. The scale factor is 10 raised to (5 − halfLength), and it is 1 when there are five or more digits.

I scale the numbers rather than right-padding the raw strings with zeros. That way the existing `parseNumbers` and formatter path stays unchanged. One edge case needs a look: an odd-length single group. Integer division truncates the halved length there, and I should check how `parseNumbers` splits such a group so the two agree. Tests should cover one to four digits per axis, in both the split and the combined form, plus the five-digit case, which must not change.